The screen capture code keeps its background reader thread as a concrete `MySpinHandlerThread` and stops it with `quit()`. That ties capture to one thread implementation, so it is hard to substitute or fake the thread. Capture should work with any background thread that the factory produces.

Right now the capture class stores `reader` as a `MySpinHandlerThread`. In its teardown path it closes the image reader, clears `imageReaderRef`, calls `reader.quit()`, nulls the field, and then recycles the bitmap. Because the field has a concrete type, the class depends on that thread class directly, and a test cannot hand it a controllable thread. I am adding a `BackgroundThread` interface in the keyboardlib package with `dispose`, `getHandler`, `setPriority`, `start` and `sendEmptyMessage`, plus numbered default methods that forward to these. I am typing the field against that interface and calling `dispose()` where `quit()` was. The teardown order and the null check stay as they are.

The rest of the work is elsewhere. `MySpinHandlerThreadFactory` probably needs to return a `BackgroundThread`, and `MySpinHandlerThread` needs to implement it, with `dispose()` doing what `quit()` did. I also need to check every place that assigns `reader` or calls it. A test should inject a fake thread and verify that teardown calls `dispose()` exactly once and clears the field, and that a second teardown is harmless.